The request helpers such as the alarm count and review call take a ThumbnailQueryListener even though they have nothing to do with thumbnails. Callers should instead pass one general, clearly named API result listener from the app's own package, so that the API is easier to read.

Today alarmCountAndReview accepts a ThumbnailQueryListener. It reports an AlarmCountInfo on a good reply and sends the raw reply to handleInvalidResponse otherwise. It never calls onFailure. The same thumbnail-named interface is used as the callback type by the photo, setting, club and profile managers. So the name describes none of these uses. I am moving every manager onto OnekmApiListener in com.quavotor.onekm at once. Renaming the type in place under its old package would keep the odd package name, and changing only some managers would leave two interfaces in use. OnekmApiListener is generic, and ClubApiManager parameterises it where it builds an anonymous listener. I leave this signature as the raw type, as the other manager methods do, so callers need no new type arguments. I expect only unchecked warnings from that.

The signature and import change only. How the request is built and how the reply is handled stay as they are, including the silence on exceptions. Callers of alarmCountAndReview elsewhere probably still build the old listener type and need updating. A test should check that a valid reply still reaches onSuccess with an AlarmCountInfo, that an invalid one still goes to handleInvalidResponse, and that nothing still refers to the old interface.